When a new page of songs loads into a list where the user has ticked only some songs, the partial selection gets disturbed, because the fragment is told the list changed as if select-all were off. New songs should join the selection only when everything is already selected. A partial selection should be left alone.

In updateData, BaseSongAdapter first reads isAllSelected from the fragment, if that fragment is an IAllSelectableFragment. It passes that value to CheckableSongWrapper.fromSongList, and then, whenever it has such a fragment, calls onSelectListUpdated with the same value. When only some songs are ticked, checkAll is false, yet the fragment is still told about an update with false. That call probably resets or recomputes the selection on the fragment's side, and the partial selection the user made gets upset on every page load. The notification only matters when all songs are selected, since then the newly loaded songs should become part of the selection.

So I keep the rebuild the same and call onSelectListUpdated only when checkAll is true. I update the comment to match. I still need to look at what the fragment implementations do when they are no longer called with false, to check that nothing relied on that call. A test should select some songs, load a further page, and check that the chosen songs stay checked and the new ones come in unchecked. It should also check that with all songs selected, the new ones come in checked.